This activity no longer builds now that `PreferenceStore` exposes account and ID-card values through explicit getter calls. The cancel listener on `CasualAdapter` also now passes a nullable `AccInfo`. It needs to compile against both and send the same query and resume/delete actions as before.

The query request reads `PreferenceStore.account` and `PreferenceStore.idCard` as properties. `PreferenceStore` now offers these as functions, probably static-style methods that Kotlin cannot read with property syntax. So I call `getAccount()` and `getIdCard()` and leave the rest of the bean setup alone. The sibling activities and click listeners already make the same edit for `isLogin`, `isOrg`, `getLoginType()` and the rest. The other `PreferenceStore` call sites still need a look.

`CasualAdapter.CasualActionListener.onAction` now declares its item as `CasualXml.CommonXml.AccInfo?`. The override must match that type. I could rewrite every use with safe calls, but a null item is not an expected case, and the old non-null parameter would have failed on null anyway. So I put a single `item!!` at the top, which smart-casts the rest of the body and keeps the 0 (resume) and 1 (delete) branches unchanged.

A test should check two things: that `spcode` and `spidno` carry the stored account and ID card, and that actions 0 and 1 still resume and delete for a non-null item.